The view lookups in FragmentCallTimer's Mapping method, and in the sticker and color picker dialogs, still wrap each findViewById result in an explicit cast. These casts are redundant noise that the IDE flags. They should be cleaned up across the app so the lookups read plainly, with behavior unchanged.

Right now Mapping in FragmentCallTimer fetches txtTime, lnCancel, lnBack and txtNote with view.findViewById and casts each result to TextView or LinearLayout. findViewById is generic in the View API, so the type is inferred from the field it's assigned to, and the explicit casts add nothing. That's why they show up as redundant-cast warnings. I'll drop the casts and leave the assignments, the fadeIn loading and the delayed Handler post as they are. I'm not introducing view binding or any helper method, because the goal is a low-risk cleanup and not a restructure.

Behavior stays the same. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, because the generic call inserts a checked cast there. The same edit goes into DialogPickSticker and DialogColorPicker, and probably into other Mapping methods elsewhere in the project. I'll need to search for the remaining casted lookups. Compiling is the real check. A smoke test that opens the call timer screen and sees the note fade in is enough.